Posting a recorded video to the circle has no test today. When a user records a clip, adds a caption and sends, the app uploads the video and its cover frame to a fixed object-storage host. That host is unreachable from the test setup, so this path cannot run end to end.

The wanted scenario: a user records a 9-second video, types a caption and sends it. The uploads reach the substitute server. The post appears in the circle's recommended feed with a play button. The video the server returns for that post is the same file that was recorded.

The publish tests cover text and image posts through the substitute server, which `bole.server` points at. That works because OkHttp3Utils rewrites scheme, host and port for its own requests. I will also route xUtils requests the same way. The video path is different. It goes to object storage at a hard-coded http host, and the storage client probably uses its own HTTP stack, so rewriting URLs inside our utilities would not catch it.

So in the test base I will set the JVM's `http.proxyHost` and `http.proxyPort` to the substitute server's port. I will keep loopback direct through `http.nonProxyHosts`, so ordinary requests to `server.origin()` do not loop back through the proxy. `stopServer` must clear all three properties, or later tests inherit a dead proxy. StartApp needs the same setup for manual runs. The substitute server then has to accept proxied absolute-URI requests and store the uploaded objects under a path it can serve back. That part still needs a look on the server side.

The test logs in as the seeker and grants CAMERA and RECORD_AUDIO. It opens DevelopmentTrendActivity from the publish sheet's video entry and types the caption. It taps add-video and picks camera in the dialog, then asserts the pending result intent is `ACTION_VIDEO_CAPTURE`. To stand in for the camera app I need three things:
- a real file in the cache directory;
- a content URI whose cursor gives the file path for `_data` and 9000 for any other column (probably read as the duration in milliseconds);
- a frame registered with ShadowMediaMetadataRetriever for that path, so a cover bitmap can be made.

After delivering RESULT_OK with that URI, the screen should show "00:09". That pins down both the duration parsing and the formatting.

Sending should finish the activity once the uploads and the publish call complete, so the test waits on `isFinishing`. Then it opens MainActivity on index 2 and finds the row with the caption in HomeTwoFragment's recommended list. The row's play icon must be visible, which shows the feed treats the post as a video.

Finally the test asks the server for the seeker's topic content. It pulls out a `videoUrl` matching an https host followed by a `/video/<digits>.mp4` path. The host stays the storage one, so I fetch only the path from `server.origin()` and compare the bytes with what was written. That proves the actual recording was uploaded and stored, not just some URL string. The regex should stay that strict, so a missing or image-typed URL fails the test with the whole response shown.